The view binding classes for the activity layouts, including the modem airport scene screen, name the inflated root view `inflate` and the attach flag `z`. Those names say nothing about what the values are. The same opaque names also appear in the comments. I want these bindings to read clearly, with names that state each value's role. Their behavior and public signatures must stay exactly as they are.

Today `ActivityEngineerModemAirportSceneBinding` has two static `inflate` methods. The one-argument overload inflates `R.layout.activity_engineer_modem_airport_scene` with a null parent. The three-argument overload inflates with `viewGroup` as the parent and `false` for the attach argument. It then calls `viewGroup.addView` itself when the boolean is true. Both methods hold the view in a local called `inflate`, which matches the method name. The boolean is called `z`, and the comment has to explain it as "with z true". I'll rename the local to `root` and the parameter to `attachToParent`. The comment then reads naturally, and I'll split it so each clause sits on its own line.

This is a pure rename. Parameter names are not part of the Java method signature, so callers are unaffected. The inflate call, the conditional `addView`, and the constructor call stay as they are. One behavior is worth noting and leaving alone: passing true with a null `viewGroup` still throws in `addView`. The same rename applies to the sibling bindings, such as the AOL tuning, engineer home, lock RX, cellular history and modem API test classes, and probably to others, so they stay consistent. No new test is needed beyond confirming everything still compiles. Existing inflate usages should behave exactly as before.